The version-update check builds its HTTP callback from types with unclear names (`b_2`, `e`) and an untyped `Object` response. This hides what the request returns and does not match the project's HTTP library. It should use the library's readable string callback and call types, consistently with the other request sites.

Right now `VersionThread` posts `{"system": "android"}` to `Url_Api_Update_Version` through `HttpUtil.postAsyncWithBaseParams`. It passes an anonymous `b_2`. Its `onResponse(Object, int)` casts to `String` and calls `handleResponse`, and its `onError` takes a parameter of type `e` and only logs "onError" via `LogUtil.error`. Those two type names say nothing about what they are. The same pattern repeats in the feedback activities and the search fragment, so I am changing them together.

I am switching to okhttp-utils' `StringCallback` and okhttp3's `Call`. That gives `onResponse` a `String` parameter, which matches what `handleResponse` already expects. I could keep `Object` and go on casting, but a typed callback says what the server returns. The leftover `(String)` cast is now redundant but harmless.

`HttpUtil.postAsyncWithBaseParams` probably has to accept the library's callback base type, and that still needs a look. A check should confirm two things:
- a successful response still reaches `handleResponse` with the body string and id;
- a failed request still logs "onError".